The ad callback implementations use confusing, inconsistent parameter names. In the exit screen, the native-ad callback calls its network argument `adid` and its loaded flag `isload`. A reader has to guess what the values mean. The callbacks should read clearly and consistently across screens so the ad wiring is easier to maintain.

In ExitActivity, the anonymous NativeAdViewInter overrides nativeloadads(boolean isload, String adid). It then compares adid to "facebook" and "google" to decide which native ad to show in native_ad_container_ll. The string is really the ad network type, not an ad id, so the name misleads. The interface currently declares the second parameter as `ad`, and other activities use `paramBoolean` and `type`. I'm settling on `isLoaded` and `type` everywhere, with the interface doc stating the values are "google" or "facebook". That matches what the branches already test.

This is purely a rename. The facebook and google branches, the null checks on oMethod, and the calls to ShowFbNativeAd keep the same behaviour, so nothing new needs testing. Compiling is the main check. I'll apply the same naming in the other activities' nativeloadads overrides and align the InterstitialAdView position callbacks to position, tag, value in the same pass.